In the three file-upload paths of the add-course-section screen (video, document/book and audio), the local variable that holds the pending Retrofit request is named `response`. Inside the callback there is also a real `retrofit2.Response<String>` parameter with that same name, so a reader sees two different kinds of object called `response`. This makes the upload code confusing to read and easy to misuse later. The request object in each upload path should carry a name that says it is a request, not a server response. Upload behaviour must stay exactly the same.

Each of the three upload blocks builds a multipart body, creates a `PDFInterface` from the Retrofit instance, and stores the result of `uploadImage(multipartBody, fileName)` in a `Call<String>` named `response`. It then calls `enqueue` on it with an anonymous `retrofit2.Callback<String>` whose `onResponse` takes `Call<String> call` and `retrofit2.Response<String> response`. So inside the callback the name `response` means the HTTP response. Outside it, the same name means the unsent call. Nothing is broken at runtime, but the naming invites mistakes, such as someone reaching for the outer "response" and getting a `Call`.

I want to rename the local to `call` in all three places and update the matching `enqueue` invocation. That name also appears as the `onResponse` parameter. This is legal in Java because an anonymous class method parameter may shadow an enclosing local, unlike in a lambda. Both names refer to the same request object anyway, so shadowing cannot change which object the callback body uses. I am not renaming the callback parameters, since they follow Retrofit's usual signature and the bodies already use them. I also keep the three blocks separate and do not factor them into one helper. That would be a larger change than this naming issue needs.

Nothing else needs to change. The local is only used for the `enqueue` call, and everything after it lives inside the callback. There is no behaviour to test. The check is that the file compiles and that the video, document and audio uploads still enqueue and report results as before.